The shop screen and several related activities compare clock face types against bare numbers (1 to 4 for the settings screens, 6 for the date face, and others elsewhere). A reader cannot tell which face a number means without hunting through other code, and a mistyped number would go unnoticed. The back arrow's click listener is also named as if it refreshed something, though it applies the selected clock and closes the shop. Please make these type checks and the listener name say what they mean, with no change in behaviour.

In the shop activity today, openSettings switches on the clicked clock's type. Cases 1, 2, 3 and 4 open the stopper, second time, alarm clock and timer settings screens, each with the vertical flip transition. bindItem checks for type 6 to show the date toggle label, based on AppPreferences.isDateActivated. The back arrow is wired to ShopRefreshClickListener, whose own comment says it applies the selected clock and finishes the shop. None of the numbers or names tell a reader any of this.

I want to name each face slot in ClockCollection: SLOT_STOPWATCH, SLOT_SECOND_TIME, SLOT_ALARM, SLOT_TIMER, SLOT_DATE, and, for the other activities, SLOT_INFO, SLOT_SUNRISE and SLOT_SOLAR_SYSTEM. They must be static final ints with exactly the old values. Case labels need compile-time constants, and any change in value would quietly send a face to the wrong settings screen. I prefer constants to an enum because getType() returns an int throughout, and switching to an enum would mean a much wider change. I am renaming ShopRefreshClickListener to ShopBackClickListener to match what it does. Its behaviour stays the same.

The same numbers appear in other places, and those need updating together. They are MainActivity's click and updateClock checks, ShopBuyClickListener's date toggle, LargeCronosActivity's background switch, LargeCronosRefreshRunnable and ShopItemListController.onClockClicked. Each needs the ClockCollection import. The comments that mention "type 6" or "types 1 to 4" should name the faces instead. Tests should check that each settings type opens the right activity, that a type with no settings screen opens nothing, that the date type still gets the activate or deactivate label, and that the back arrow still applies the clock and finishes.